Our binding adapters currently inherit from a base that takes no item or binding type. Every adapter's convert therefore receives an untyped holder and item and must cast both by hand. The adapters should declare their item and view-binding types, so mismatches show up at compile time instead of as runtime casts.

Right now LuckyGiftJackpotWinnerAdapter extends the raw BaseBindingAdapter. Its convert takes a BaseViewHolder and an Any. It casts the holder to a raw VBViewHolder, casts the item to LuckyGiftJackpotWinnerItem, and casts the binding to ItemLuckyGiftJackpotWinnerBinding. BaseBindingAdapter is being made generic over the item type and the binding type, and every subclass has to follow: the report, room list, task and recharge adapters, along with others. I'll parameterize this one as BaseBindingAdapter<LuckyGiftJackpotWinnerItem, ItemLuckyGiftJackpotWinnerBinding>. Its convert will then take a VBViewHolder<ItemLuckyGiftJackpotWinnerBinding> and a LuckyGiftJackpotWinnerItem.

The raw cast holder as VBViewHolder is left over from the untyped convert, so I'll make it VBViewHolder<*>, as in the sibling adapters. I'm keeping the remaining casts for now, even though they're redundant. That matches what I'm doing in the sibling adapters and keeps the change mechanical; cleaning them up can come later. The comment about null fields not clearing recycled rows describes behaviour I'm leaving alone. The main check is that the project compiles, and that clickListener and binding still act the same for a normal list.